On the home page, the newest-message line sits there and does nothing when it is tapped. A pull-to-refresh can also keep spinning after the data has come back. The newest message should be remembered so a tap can open what it points to, and the refresh should end once the last request finishes.

Today NewsDataTask fetches the newest message in the background. On the UI thread it returns early if there is no message, then checks that the activity is alive. After that it only updates the message row text through refreshNewMessageView. Nothing ever stops the home page's SmartRefreshLayout, main_refresh, so this request has no way to end a pull. The fetched NewsModel is also never kept, so a tap handler in HomeMainFragment has nothing to act on.

I'll do the liveness check first. Then I'll call finishRefresh on main_refresh through the fragment's view with null-safe lookups, since the view may be gone. I'll put the message into the fragment's newestNews before updating the row. The finish has to come before the null-message return, or an empty result would leave the spinner going. Treating this task as the last request of a refresh is probably an ordering assumption that still needs a check against how the fragment starts its refresh. A test should check that the refresh stops even when there is no message, and that newestNews holds the fetched item.